The request classes are scattered across several names and packages. LotteryLauncher uses com.android.request and AppRequest, while other screens use com.android.network with ServiceRequest, HttpRequest or ProtocolRequest. Every caller should go through the one shared request library and one request type, so the code compiles against a single API and stays consistent.

In LotteryLauncher, RequestContainer and RequestManager are imported from com.android.request. The support-app-type query builds an AppRequest with OddsRequestType.SUPPORT_APP_TYPE_QUERY and false, adds appClientType as ANDROID, and sends it through requestManager. Other classes do the same job with different names: ScoreRefresher and OddsController use ServiceRequest, JczqCommentController uses HttpRequest, and JclqHistoryOddsActivity uses ProtocolRequest. All of these are being moved to com.android.httprequestlib and the Request class in commlib.protocol, so this file has to follow or it will stop compiling.

I am not adding a thin wrapper subclass for each old name. That would keep the fragmentation in place. Here it is enough to change the imports and the declared type. The constructor arguments, the addParam call and send(request, true) stay as they are. I still need to confirm that Request provides the same two-argument constructor and addParam that AppRequest had. I should also search the rest of the project for leftover AppRequest or com.android.request references. A build check is the real test, plus confirming that the query still sends appClientType.